In RoundTransform, the constructor parameter is called context while the field it sets is state, and transform's arrays are called iv and data. The names disagree and suggest roles the code does not give them. They should be renamed so that readers and the Javadoc describe the class accurately.

RoundTransform keeps a CipherState in a field named state, but the constructor takes it as context. The Javadoc also talks about "a null context", so the wording drifts from the field it refers to. The transform override names its two byte arrays iv and data. The comment above the method says the arrays are not read, and the work happens on the shared state words. So iv wrongly implies an initialization-vector role. I want to rename the constructor parameter to state, assign this.state = state, and fix the Javadoc to say "a null state". For transform I want neutral names, input and output, which probably fit the BlockTransform interface's general contract better. That contract still needs a look.

This is only a rename. The constructor still stores the reference as is, and the method body is unchanged. Parameter names are not part of Java's binary signature, so callers don't change. Other implementations of BlockTransform may want the same names for consistency, and I should check them. There is no behaviour to test beyond the existing suite still passing.